The analytics repository can only flush stored events in bulk. It has no way to report single events as they happen. We need to tell the server when a push notification is dismissed or opened, each with its notification id and a millisecond timestamp. We also need to send one playback session's statistics, such as buffering, bytes downloaded, dropped frames, errors, seeks, preroll and buffer times. The server's statistics side reads these per-session reports under fixed keys, so without them we have no notification engagement data and no per-session playback quality figures.

LoggerRepository is a SyncTask that holds an analyticsApi and an ioDispatcher. Its flush path tries to upload stored analytics once and then deletes them in a finally block, so a failed batch is dropped. The only endpoint it uses is submit. The API interface is getting three new POST calls: notificationDismissed, notificationOpened and playbackSession. Each takes an MwRequestBody and returns nothing. The repository needs suspend entry points that callers such as the notification handling and the player can reach.

I'll add logNotificationDismissed and logNotificationOpened. Each takes a notificationId and a timestamp and wraps them as "notification_id" and "timestamp" in an MwRequestBody. I'll add logPlaybackSession, which takes a PlaybackSessionStats and maps every field to its snake_case key: session_uuid, error_message, buffering_events_count, bytes_downloaded, dropped_frames_count, duration, fatal_errors_count, initial_buffer_time_ms, non_fatal_errors_count, preroll, seeks_count and total_buffer_time_ms. Each call runs under withContext(ioDispatcher), the same as the other work here.

I'm sending these straight away rather than storing them and going through the flush path. That path drops failed batches, and nothing here is meant to be batched. The trade-off is that a failed direct call throws to the caller, so the call sites still need a look for how they handle that. errorMessage is probably nullable, and how MwRequestBody serialises a null value in the map still needs checking.

A test should use a fake AnalyticsApi and pin the exact key names and values in each request body, since the server reads them by those names. It should also check that the work runs on the injected dispatcher.